The shorten-preference callback still reads the link-shortening setting through an old SessionManager accessor name, and the session API is being consolidated under new names. After a save succeeds or fails, the switch should still reflect the stored preference, and the callback should build against the consolidated SessionManager.

Today ShortenPreferenceCallback has two paths. On success it passes the returned accountInfo to updateCurrentBusiness, then sets linkShorteningSwitch from SessionManager.getInstance().isLinkShorteningEnabled(). On failure it shows a long toast with error_updating_shorten_preference and resets the switch from the same accessor. SessionManager's method names are being unified: callers elsewhere are moving to names like findCurrentBusinessProfile, hasProOrPreview and isLoggedIn. So this call probably has to move to the renamed shortenLinksEnabled() to keep compiling.

I am keeping the change to the accessor name only. The order stays the same: on success the business is updated before the switch is read, so the switch shows the fresh value. Because setChecked notifies the switch's change listener when the value changes, the failure path can fire the listener again, and that behaviour stays as it is. I should check that shortenLinksEnabled reads the same current-business field the old method read. A test should cover both paths. After a successful save the switch should match the returned account. After a failure the switch should go back to the stored value and the toast should appear.